The single-line edit dialog breaks when it is open and the screen is rebuilt, for example on a rotation. The system rebuilds the dialog without the setup call, so it has no activity to work from. It should still appear after a rotation and close normally on cancel.

Today `build` in SinglelineEditDialogFragment inflates `d_singleline_text` through `LayoutInflater.from(activity)`. That `activity` field is filled only by `setter`, which the caller runs before `doModal`. When the activity is recreated, the fragment manager restores the dialog on its own and calls `build` again, but `setter` never runs on that instance. So `activity` is null and the inflation fails. The fix is to inflate from `getActivity()`, which the framework always attaches to a restored fragment. I could instead save `activity` and restore it, but holding the old activity would leak it and would be wrong after a recreate anyway.

The javadoc on `setter` says `build` inflates from the field, so I'll reduce it to say only that `doModal` needs the activity. The other fields, such as `propertyLabel`, `propertyValue` and the listener, are probably also empty after a rebuild. That likely just gives blank text rather than a crash, but it still needs a look.

The test should open the dialog, call `recreate()` on the ActivityController, find the dialog again, press cancel, and assert that the fragment is gone.